With a fractional step, the number list sometimes leaves out the maximum value. For example, with step 0.1 and max 0.3, the last entry goes missing because the running sum overshoots by a tiny rounding error. The configured maxvalue should always show up as the last choice.

The adapter builds its items by starting at startNumberItem and adding increaseby in a while loop for as long as actualNumberItem is less than or equal to lastNumberItem. Because the value is a running double sum, errors build up. Adding 0.1 three times gives slightly more than 0.3, so the test fails on what should be the final item and maxvalue drops out of the list. I want to keep the simple accumulating loop and loosen only the comparison, by a tolerance tied to the step: a millionth of increaseby. This scales with any step size. It is far too small to let in an extra real step, but large enough to absorb the drift over a normal number of steps.

Computing each item as start + i * step would also reduce the error, but it does not fully fix the comparison either. The tolerance is the smaller change. Edge cases stay as they are: a non-positive increaseby still loops forever, and minvalue above maxvalue still gives an empty list, since the tolerance is tiny. A test should check that 0.1..0.3 step 0.1 yields three items ending at 0.3, that 1..2 step 0.5 yields 1, 1.5, 2, and that no item beyond max appears.